When the smart-banner settings haven't loaded and are null, tapping the old-games or VIP entries in the main menu crashes. Those lists should still open, just without banners. Missing ad configuration should never stop a user from reaching the tips.

MainMenuFragment fills bannerSettingsTop and bannerSettingsBottom with GlobalSingleton's smartBannersMap.get(5) and get(6) for "Old Games", and get(13) for VIP, before it adds the fragment. If the map is null, those calls throw and the screen never opens. I'll guard those lookups in the menu so a missing map just leaves the banner settings unset. Checking null at every call site would repeat the same test. The list fragments probably already handle null banner settings, but that still needs a look.

The test in TermsAndMenuTest gets past the terms and launches. It then sets smartBannersMap to null and taps rl_3. It checks that the top fragment is a GamesListFragmentSimple titled "Old Games". After that it goes back to the menu, taps rl_1, and waits for a GamesListFragment, since that path may load asynchronously. That pins down that both lists open without banner data.